When a page assigns HEIC images, the in-page HEIC conversion can leave an image showing the wrong picture. If a page sets an image to a HEIC URL and then to a normal JPEG before conversion finishes, the late HEIC result overwrites the JPEG. If it switches from one HEIC URL to another, the second is ignored and the first one's result appears. The last src a page sets should always win. Converted images also hold their object URLs forever, so memory grows on image-heavy pages. Both copies of the injected script need the same fix.

The injected script replaces the src setter on HTMLImageElement.prototype. For a URL that isHeic matches, convert runs. It sets a one-bit flag, __heicBusy = 1, puts a one-pixel GIF placeholder in place through the saved native setter, loads heic2any, fetches the URL, converts it if needed, and then writes an object URL into the image. While the flag is set, every later HEIC assignment to that image returns early. A non-HEIC assignment goes straight to the native setter and never touches the flag. The same script appears twice in this class, once around the first evaluateJavascript call and again further down, so whatever I do has to land in both.

This causes two wrong outcomes, both driven by async timing. If a page does a.src = 'a.heic' and then a.src = 'a.jpg', the JPEG is set at once, but the pending conversion resolves later and calls d.set with its blob URL, which replaces the JPEG. If a page does b.src = 'b.heic' and then b.src = 'c.heic', the second call sees the busy flag and is dropped, so the image ends up with the converted b.heic. In both cases the page's last intent is lost. On top of that, URL.createObjectURL is called for each conversion and never revoked, so every converted image keeps its blob alive for the life of the document.

The fix I want is to make __heicBusy hold the URL currently being converted instead of a flag. The early return then fires only when the same URL is assigned again, which still stops duplicate fetches for repeated assignments. When a conversion finishes, either in the success path or the catch fallback, it checks that __heicBusy still equals its own URL and does nothing otherwise. The plain branch of the setter clears __heicBusy to 0, so any in-flight conversion is orphaned as soon as a non-HEIC src is set. I considered a per-image generation counter, but the URL already identifies the request, and it also gives the dedup check for free without a second property.

For revocation, I create the object URL into a local variable, add a load listener with once: true that calls URL.revokeObjectURL on it, and only then assign it. The image has decoded the blob by the time load fires, so revoking there does not break the display.

Some edge cases need checking. The placeholder is written through d.set directly, so it does not reset __heicBusy. Take the sequence a.heic, then b.heic, then a.heic again. Each assignment replaces the token, so two fetches for a.heic are in flight. Whichever finishes first matches, applies its result and sets the token to 0. The other then sees a mismatch and stands down, so the image still shows a.heic once. The catch path restores the original URL only if it is still the current request, so a failed stale fetch cannot clobber a newer src either.

A test should run the real injected script, taken from what onPageStarted evaluates, in a JS engine over a tiny fake DOM. There, fetch promises resolve only on demand and createObjectURL returns a string derived from the blob. After setting a.heic then a.jpg, and b.heic then c.heic, and then releasing all fetches, a.src must read a.jpg and b.src must be the blob for c.heic.